The HTTP repository base class has small pieces of needless code. A value is assigned to a local variable and then returned straight away, both in the lazy service-class lookup and in the OkHttp client builder. This is part of a wider cleanup of redundant locals and no-op code across the project. The goal is simpler, more readable code with exactly the same behaviour.

In BaseHttpRepository, the lazy serviceClassType block casts ReflectionUtils.getGenericClass(this) to Class<T>, stores the result in a local `type`, and then returns `type` as the last expression. createOkHttpClient does something similar. It builds the client with its timeouts, the event listener factory, retry-on-failure and the other options, stores it in `client`, and returns `client`. Neither local adds meaning or is used anywhere else, so the cast can be the lambda's final expression and the builder chain can be returned directly. I am keeping the block-bodied functions rather than switching to expression bodies. The logging interceptor setup still comes before the builder, so a single expression body would not fit there without restructuring the code.

Nothing about behaviour changes. The builder call order and configuration stay identical, and the unchecked cast stays where it is. Other files get the same treatment, with inline returns, a duplicate assignment and a nested apply removed, so no coordination is needed. Existing tests should still pass unchanged. At most, a test could confirm that the created client keeps the configured connect, read and write timeouts.